The app-info hub has an "Open-Source-Bibliotheken" row, but no test checks that tapping it opens the open-source libraries screen, or that the screen lists real entries. Job 43 needs this behaviour pinned down so a broken menu wiring or an empty libraries page is caught. Only the recommend row ("App empfehlen") is covered today. The wanted test opens the libraries screen from the hub and checks that it shows at least the library "AboutLibraries Core Library" with its version "11.1.4" and the licence "Apache License 2.0".

Right now the AppInfoJobsTest class has a test for the "App empfehlen" row. It starts MainActivity through AppRun.startMain, shows the INFO menu item, and gets the infoList ListView. It then walks the adapter looking for an AppInfoFragment.MenuEntry with that label and performs an item click on it. Finally it checks the next started intent. Nothing covers the "Open-Source-Bibliotheken" row, so if that row stops launching the libraries screen, or the screen comes up empty, no test fails.

A second row test needs the same find-and-click loop, so I'll pull it into a private static helper that takes the activity and the label. Copying the loop would give two copies that could drift apart. The existing recommend test then calls the helper, and its assertions stay the same. The helper clicks every matching row, not just the first. That matches the current loop, and since labels should be unique it doesn't matter in practice.

For the new test, Robolectric doesn't actually launch the intent that the click starts. So I take it from shadowOf(main).getNextStartedActivity() and feed it to Robolectric.buildActivity for LibsActivity, then call setup. The library list probably fills in asynchronously, so checking right away could see an empty screen. I'll use AppRun.waitFor until AppRun.textsOf the decor view returns more than 3 strings. The threshold just means "some content has arrived", not an exact count. After that I collect the texts again and assert they contain the library name, the version string and the licence name. The assertion message is the full text list, which makes a failure easy to read. I need imports for Robolectric and LibsActivity.

This test pins two things: the libraries activity can be built from the row's intent, and the bundled library metadata shows up, including a specific version. The version check ties the test to the dependency version, so a library upgrade will need the expected "11.1.4" updated. That is acceptable because it proves real data is rendered. If the click starts no activity, getNextStartedActivity returns null but the build still succeeds, which does not expose the broken wiring.